The business location and contact screen still calls its action bar and network client through short, unclear method names like m, l, b and p, so the code is hard to read and keep up. It should use the clear library names, and its behavior must not change.

Right now onCreate sets the toolbar, then calls getSupportActionBar().m(true) and .l(true). fetchCountryByLocation gets the API interface through getClient().b(ApiInterface.class) and sends the call with .p(new ResponseDispatcher(this, 7)). From how they are used, these are probably the action bar's display-home-as-up and show-home toggles, Retrofit's create, and Call.enqueue. So I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, create and enqueue. The same swap is going on in the other activities, for example InvoiceDetailsActivity and OrderDetailsActivity, so the whole codebase will match.

This only changes names, not logic. The call order stays the same, dispatcher code 7 stays, the network check and showAnimationProgress stay, and the raw resource ids stay. I still need to check that the library versions on the classpath really expose these readable method names, or the build will fail. A test should check that the up arrow still shows, and that a country lookup still goes out and comes back through ResponseDispatcher with code 7.